When a GPS run is resumed on the phone and then ended and kept, the sports records screen shows no distance for it, even though the run did cover ground. The duration and steps come through, but the distance the run recorded is dropped when the finished workout is saved. A kept run should appear in the records with the distance it actually covered, given in kilometres. For example, a 500 m run should list as 0.5. Without that, users lose the main figure of their workout.

When the GPS workout screen ends a session and keeps it, SportGpsActivity builds the saved record from mSportEntity. It passes the id, type, duration and steps (steps become 0 when the type is 2). The distance slot, though, is hard-coded to 0. So any run that ends on this path reaches the records as zero distance, even when mSportEntity carries a smallDistance from the session.

The fix is to put the real value in that slot. smallDistance is held in metres, and the records show kilometres, so I pass mSportEntity.getSmallDistance() / 1000f. That puts 500 m through as 0.5. Dividing by a float literal keeps the fraction; integer division would cut 500 m down to 0. I take the number from the entity itself, the same way duration and steps are read right beside it, and I don't work it out again from the track. I still need to check how the records screen formats this value, because the test expects exactly "0.5".

For the test, I start a run through ARouter at "/sport/SportsGps" with a SportEntity in state 3, source 10, 400 s and 500 m. I pause it with the left button, then long-press the right button while the looper idles for four seconds until the ring fills. After that I wait for the workout result screen to start. Then I open SportActivity and wait for tv_distance to read "0.5". The entity DAO gets cleared first, because statics carry over between tests.